Several screens pass raw numeric resource IDs, for example 2131952490 and 2131559113, where they should use named references. Readers can't tell which string or layout is meant, and the IDs break silently whenever the resources regenerate. These should become symbolic references that keep the same behavior.

In ESimSPOriMain, the empty-state branch calls showNoData with hostActivity.getString(2131952490), and the tab builder inflates layout 2131559113 for each tab title. The same integers appear in other screens. CheckInHistory and FWATaggingFragment use 2131952490 for their no-data fallback, and FWATaggingFragment also inflates 2131559113 for tabs. That shared use points to the no-data string and the custom tab text layout. Raw integers are tied to one generated R class. Any added or removed resource can shift them, and then the wrong text appears or the inflate fails, with no compile error.

I'm replacing both with R.string.no_data_available and R.layout.tab_text_custom. Those are the names the sibling files use for the same values, so the lookups stay identical. The inflated view is still cast to TextView, so the layout root has to be a TextView. Nothing else in this file changes. Other files get the same treatment. A test should check that the empty state shows the no-data text and that each tab renders its page title.